Tap-to-focus in the camera screen sends the camera the wrong areas. Touch coordinates are scaled only to about a quarter of the camera's -1000..1000 space. The second metering rectangle is built with its arguments in the wrong order, so it is not a valid area at all. The areas also never appear to reach the device. Separately, the autofocus looper thread never ends after focus is stopped, which leaks a thread every time the camera is switched or closed. Touches anywhere, including at the screen edges, should meter and focus where the user tapped, and stopping focus should end the thread.

Right now AutoFocusManager turns a touch into camera coordinates by centring it, then computing x * 1000 / width / 2. That gives roughly -250..250, not -1000..1000, so a tap at the edge of the screen focuses near the middle. The second metering area is built as new Rect(0, screenWidth, 0, screenHeight), which puts screen sizes into top and bottom with left equal to right, so the rectangle is empty and nonsensical. The code also edits a parameters object but never calls camera.setParameters, so the device probably never gets the areas.

I'll scale with x * 2000 / width and clamp the centre to ±900, so the 200-unit square around it always stays inside -1000..1000. A tap at the far left then gives a focus rect with left exactly -1000. The whole-frame area becomes Rect(-1000, -1000, 1000, 1000) at weight 400. I'll fetch fresh parameters from the camera before editing them and write them back afterwards. Simply widening the scale without clamping would let edge taps produce rects past the bounds, which drivers reject.

For the thread, stopAutoFocus only cancels focus and clears isActive, and the looper keeps running. The test currently reaches in by reflection to quit the looper. I'll have stopAutoFocus quit mHandler's looper when it exists. A thread can't be started twice, so startAutoFocus should check getState() == State.NEW instead of isActive. Otherwise a restart after stop would throw. Re-triggering must also skip a null mHandler, because run() may not have created it yet.

The test should give the shadow camera nonzero max focus and metering areas so both branches run. It should tap at x=0 and assert that the focus rect's left is -1000. Every metering and focus rect should be non-empty and contained in the ±1000 square. The reflection hack goes away. Instead, after switching cameras, which releases the device and should stop focus, the test joins the focus thread and asserts that it is no longer alive. This pins down the lifecycle fix through the app's own path.